The garden screen still works through the older wiki-based seed repository, so it does not share the seed handling that removes a seed's photo file along with its row. Its plant loading also relies on a loader that the seed screen is taking over. The garden screen should use the file-aware seed repository and have a load step of its own, so both screens stay consistent.

Right now GardenViewModel builds a WikiSeedRepository over db.seedDao() and passes it into PlantRepository. It then starts loading by handing LoadPlantsLambda(this) to viewModelScope.launch as the block. SeedFileRepository deletes the photo file first and only logs a failed or throwing delete, so the row is still removed. I want the garden path to go through it. PlantRepository's constructor probably types the seeds parameter for the old repository, so that signature and its callers still need a look. SeedViewModel is being switched to run LoadPlantsLambda on the IO dispatcher, so the garden screen needs its own load step.

I give the garden screen a separate loader and call it inside a plain launch lambda instead of passing it as the block. Inside that lambda the receiver is the CoroutineScope, so I have to qualify the view model as this@GardenViewModel. The launch still passes no dispatcher, so loading runs where it did before, and it is still cancelled when viewModelScope is cleared. A test should check that seed deletion through the garden repository removes the row even when the photo delete throws. It should also check that loading starts when the view model is created.